The GDT banner adapter uses names that hide what they mean. The interaction listener set in show() is stored in a field called `listener2`. The loss-notification parameters are named `lossPrice` and `nemeris`, although the second value is a loss reason and the third identifies the winning ad network. Other adapters and the load task use similar numbered or misleading names for the same things. I want clear, consistent names for the listener field and the win/loss notification arguments across the adapters. Runtime behaviour must stay exactly as it is. This matters because the current names invite mistakes in bidding code, such as passing a price where a reason belongs.

Right now the banner adapter keeps its `AdBannerInteractionListener` in the protected field `listener2`. The field is assigned only in `show()`, before the container is cleared and the banner view is added. `onADClosed`, `onADExposure` and `onADClicked` each null-check that field and forward to `onAdDismiss`, `onAdShow` or `onAdClick`, so callbacks that arrive before `show()` are dropped. `sendLossNotification(int, int, String)` first calls super. It then forwards the same three arguments to `bannerView`, but only if the view exists. The only problem is naming. `listener2` says nothing about its role. The parameter names `lossPrice` and `nemeris` also disagree with how the rest of the bidding path treats these values: the load task and the Sigmob adapters are being moved to `lossReason` and an ADN identifier.

I'll rename the field to `interactionListener` and the parameters to `lossReason` and `adnId`. I'm not touching the signature's types or the call order. Java parameter names don't take part in overriding, so the super call and the SDK call keep working as they do now. I could also reshape the API, for example by passing a typed reason, but that would change behaviour in every adapter. That belongs in a separate piece of work.

Because `listener2` is protected, any subclass or same-package code that uses it must be updated, and I still need to search for those uses. The same cleanup covers the full-video adapter's `listener3`, the draw-video adapter, the Sigmob adapters' parameter names and comments, the load task's win/loss parameters, and a couple of listener interfaces whose parameter names don't match what they carry.

A test should confirm that nothing observable changed. Callbacks that fire before `show()` should still be dropped, and callbacks after `show()` should reach the listener. The loss notification should reach super and then the banner view with the arguments in the same order. It should skip the banner view when that view is null.